Many Robolectric tests make AsyncTasks run inline by handing ShadowPausedAsyncTask an anonymous Executor class that only calls command.run(). It is six lines of boilerplate repeated across the test suite, each with its own Executor import. This hides what the setup actually does. The wanted outcome is that every copy reads as a single short line with the same behaviour.

In MapRun's setup, after the cached gpsComponent and gotoPointComponent are cleared, ShadowPausedAsyncTask.overrideExecutor gets an anonymous Executor whose execute simply runs the command on the calling thread. Executor has a single abstract method, so Runnable::run expresses exactly the same thing: the task runs synchronously, in order, before openProject and the activity build continue. The method reference makes the java.util.concurrent.Executor import unused, so it goes too. Nothing else in the setup changes.

The same block appears in other tests such as MeasurementMap.directAsyncTasks, FlegtValidationActivityTest, AddWMSActivityTest and MLasMainActivityTest, so I am changing them all together. I could pull the block into one shared helper, but the one-liner is already short enough to keep inline. No new test is needed because behaviour is unchanged. The existing tests still passing, with their asynchronous work finishing inline, is the check.